In the gift-record list for the current live room, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late reply from the older request can be applied as though it answers the new refresh. That can wipe or mix up the rows, or finish the refresh indicator with the wrong state. After a refresh, only the response to the latest refresh should update the list and the loading state.

Right now `getLiveSendGiftRecord` subscribes, and both `onSuccess` and `onFail` act on whatever comes back. They finish the refresh on `smartRefreshLayout` and turn load-more back on, and `onSuccess` branches on `currentPage == 1` to decide whether to replace or append. `refresh()` resets `currentPage` to 1 and, per its comment, keeps load-more off during the reload. It does not stop a request that is already in flight, whether a load-more or an earlier refresh. If that request answers after the reset, it reads the new `currentPage` and is handled as page 1, or it re-enables load-more and finishes the refresh early. The page counter alone can't tell stale replies from current ones.

I'll add a plain integer generation counter. `refresh()` increments it, `getLiveSendGiftRecord` captures it when it builds the request, and both callbacks return early if the captured value no longer matches. I prefer this to disposing the previous subscription. The request goes through `bindUntilEvent` and `RxObserver`, and keeping a handle to the disposable would mean reworking that chain, while a counter is local and cheap. Load-more calls don't bump the generation, so a normal load-more in the same cycle still gets through. Everything runs on the main thread, so the counter needs no synchronization. A test should start a request, refresh before it answers, then deliver the old reply and check that the list, `currentPage` and the refresh/load-more states are unchanged. Then it should deliver the new reply and check that it is applied. Failures should be checked the same way.